The voice-room list fragment does not build against the real libraries the project depends on. It imports its pull-to-refresh, event bus, Rx and annotation types from short, unclear packages (k, fw, jw, w50, wz), and it drives the refresh layout and event bus through single-letter methods such as s(), Q(), L(), c0() and EventBus.f().q(). It should use the published SmartRefreshLayout, greenrobot EventBus, RxJava and AndroidX types under their documented names. Refresh, load-more, empty-state and scroll behaviour must stay exactly as it is, so the room list stays maintainable and consistent with the other list screens.

Right now RoomListFragment pulls NonNull from k, RefreshLayout from fw, the two listener interfaces from jw, EventBus and Subscribe from w50, and Consumer from wz. Nothing in the project explains these package names, and the calls made on them are just as opaque. The fragment calls s() and Q() on refreshLayout in finishRefresh. It calls L(false) or L(true) depending on whether the empty state applies, l(...) and h(...) to install the listeners, C(true) during setup, and c0() after scrolling back to the top. Its anonymous listeners override c(...) and k(...). The neighbouring list screens, BillFragment, SearchFriendActivity and EasyRecyclerAndHolderView, are moving to com.scwang.smart.refresh.layout, androidx.annotation and io.reactivex. So this fragment is now the odd one out and will probably stop resolving once those placeholder packages go away.

The fix is a faithful rename, and the mapping has to be exact. s() is finishRefresh() and Q() is finishLoadMore(). L(boolean) is setEnableLoadMore(boolean) and C(true) is setEnableAutoLoadMore(true). l/h become setOnRefreshListener and setOnLoadMoreListener, and c0() becomes autoRefresh(). The callbacks c and k become onRefresh and onLoadMore, each taking a @NonNull RefreshLayout from the api subpackage. On the event side, EventBus.f().q(x) becomes EventBus.getDefault().post(x). I'm basing these on how BillFragment and EasyRecyclerAndHolderView translate the same calls, so all the list screens agree.

I could add a thin adapter that keeps the short names and forwards to the library. That would only preserve names nobody can read, though, and it would diverge from the other screens. Plain imports also beat the fully qualified names SearchFriendActivity uses inline, because this file already has an import block for exactly these types. It also matters that the anonymous classes really override the library's interface methods. With @Override on onRefresh and onLoadMore, any naming mistake fails at compile time instead of leaving a listener that never fires.

Several things still need a look. The @Subscribe(threadMode = ThreadMode.MAIN) handler needs ThreadMode to resolve from org.greenrobot.eventbus too, and I should confirm where it is imported from today. The Consumer import has to match the RxJava major version the project actually ships: io.reactivex.functions for version 2 and io.reactivex.rxjava3.functions for version 3. The binding's refreshLayout field type comes from the layout XML, so the widget tag there probably has to point at com.scwang.smart.refresh.layout.SmartRefreshLayout for these methods to exist.

None of the logic should move. The refresh listener still sets refreshing to true, zeroes scrollOffset and pageIndex, and requests page 0 with size 30 for the selected tag, or "" when there is none. It then refreshes the "banner" resource and posts RefreshState(false). Load-more still requests pageIndex with size 30. The empty branch still disables load-more only when there are no banners and the response is null or is a first page with no rooms. The scroll listener still posts RefreshState(true) once scrollOffset reaches SCROLL_THRESHOLD.

A compile is the first check, since wrong names fail there. Beyond that, a test should pin down several behaviours. A pull-to-refresh issues the index-0 request and posts RefreshState(false). A load-more uses the current pageIndex. An empty first page with no banners shows the empty view and disables load-more, while a non-empty response re-enables it. Scrolling past the threshold posts RefreshState(true). The scroll-to-top path triggers autoRefresh. After each response, finishRefresh should end both the refresh and the load-more indicators.